Every Oracle home in the DAO layer repeats the same JDBC boilerplate: open a Siges connection, prepare the statement, bind the parameters, run it, map the rows, close everything. The copies in the subject home differ only in small ways, and each one is another chance to leak a resource or bind parameters wrongly. I want the subject home's lookups to read as plain "run this query" calls. Listing by filter, counting by filter, finding one subject and listing by timetable must return exactly what they return today, with the same ordering rules and the same null and zero results.

Today each method in DisciplinaOracleHome opens its own try-with-resources block. Each block gets a connection from SigesNetDataUtil.getSigesConnection() and prepares the SQL. When an OrderByClause is given, the SQL is first passed through orderBy.prepareQuery. The parameters are bound with SigesStatements.bind, and the result is handed to curListRowsData or curRowData. countDisciplinasByFilter reads the first column as a long, or 0 when there is no row. findDisciplina returns the mapped row, or null when there is no row. The same pattern is copied across the other Oracle homes: avaliações, épocas, docentes de turma and sumários. Sumários even keeps its own private static update helper.

The root problem is duplication, not a bug in one method. I would rather not write a local helper in this class, because sumários already shows where that leads. Instead I'll use the shared helpers from the common Oracle home base: list for row lists, first for a single row or null, and value for a scalar. Sumários is being moved onto SigesOracleHome directly. I still need to check that DisciplinaHome reaches those helpers, probably by extending that base. Once the bodies shrink to single calls, the imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil in this file become unused, so they go.

A few details need care. The orderBy logic stays as it is: the caller still picks between the raw SQL and orderBy.prepareQuery(sql) before calling list. For findDisciplinasHorario this means the built-in " order by d.cd_discip" is still replaced whenever a clause is supplied. The list calls pass the params List itself, while value gets params.toArray(). I need to confirm that list has an overload that accepts a List and binds its elements, not the list as a single argument. Otherwise the filter queries would bind wrongly. The order of parameters must also stay intact: cdLectivo is added before fromWhere appends the rest.

The count also changes shape. The old code fell back to 0 when there was no row. The new code casts the result of value to Number and calls longValue. A select count always yields exactly one row, so this should be equivalent. Still, if value returns null for an empty result, a null would now throw instead of giving 0. For the count queries this shouldn't happen, but the helper's contract is worth checking. findDisciplina relies on first returning null when no row matches, which is what the rs.next() guard around curRowData did before.

Tests should pin these behaviours down. countDisciplinasByFilter should return 0, not throw, for a filter that matches nothing. findDisciplina should return null for an unknown cdDiscip, and otherwise map CdDiscip, CdDiscipForm and CdInstituic. The filter and timetable lists should return the same rows in the same order, both with and without an OrderByClause. A filter that sets several fields should prove the parameters are still bound in order.